The API repository class no longer compiles. Its RxJava imports point at packages that don't resolve (`c.Observable`, `c.a.b.AndroidSchedulers`, `c.i.Schedulers`). Almost every call it makes into the Retrofit service interfaces uses a method name those interfaces no longer declare. Nothing that goes through this repository can build until it lines up with the standard RxJava 1 types and the service methods as they are now named.

While that is being fixed, the app also needs a repository-level way to fetch the user's exclusive teacher (专属老师). It should be an Observable delivered on the main thread, like every other call here.

Every public method in this repository follows the same pattern. It builds a parameter map, a Gson-serialised bean or a multipart body, calls one method on `ApiClients.tertiaryService()`, `primaryService()`, `statisticsService()`, `abilityService()`, `weixinService()` or `payService()`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Observable`, `Schedulers` and `AndroidSchedulers` names are currently imported from `c.*` packages, and it is unclear what those are. The service interfaces are moving to `rx.Observable`, with `okhttp3.MultipartBody` in place of `okhttp3.y`. The repository has to import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` so that its return types and scheduler chain match what the interfaces hand back.

The second cause of the build failure is naming. The interfaces now declare methods such as `getLiveList`, `getMatrixUserState`, `getCartBuy`, `getWeixinPayParams`, `getCustomIndex`, `getSnsUserInfo`, `getUserAppointment`, `getUserCart` and `getMessageDetail`. The repository still calls `getZLiveList`, `getUserStateResult`, `getCartList`, `createWeixinPay`, `getDefiniteInfo`, `getThirdUserInfo` and so on. I am renaming each call site to the declared interface method rather than adding alias methods to the interfaces. Aliases would leave two names per endpoint and spread the inconsistency further. The repository's own public method names stay as they are, so its callers don't have to change.

Some of the declared names read poorly against what the repository method does. The sex-change request lands on `getUserCart`, the third-party bind and unbind land on `getUserAppointment` and `getUserAppointments`, the user-info update lands on `getUserCartItems`, and the statistics submit lands on `getMessageDetail`. `getUserCart` is declared as a form-encoded POST to `user.ashx` returning `CartMessBean`. The interface comment says `getUserAppointment` and `getUserAppointments` share path, encoding and response type. Before I rely on any of these mappings, I need to confirm two things for each pair. First, that the interface method hits the same path with the same encoding as the old one. Second, that the response type matches the generic type this repository method returns; otherwise the call won't type-check, or it will hit the wrong endpoint. The multipart upload needs the same check: its `MultipartBody` must line up with `uploadHeadPic`'s parameter type.

I am not touching the parameter-building logic. That includes the fixed `Status = "1"`, the lone `Data` field with no username or key, the lower-case `sysclassid` key, the `ExpireTime` branch, and the repeated `toJson(...).trim()` for the unread count. Only the service method invoked and the imports change.

The new exclusive-teacher call uses the same shape as `getUserStateResult`. It sends only `getBaseParams()` to `tertiaryService().getUserTeacher`, returns `Observable<Result<String>>`, and uses the usual io/main-thread scheduling. That interface method needs a look to confirm it is declared with a `String` result and a form or query map that fits a `Map<String, String>`. Other callers elsewhere, such as the request helper class that is also switching to `getUserSetting` and similar names, are handled in their own files.

A test should mock each service and check, per repository method, which interface method receives the call and with which parameter map. Of particular interest are the `user.ashx` calls that now share names, and the base-params-only calls. It should also check that each returned Observable subscribes on io and observes on the main thread.